The source comments in CatalogsFragment and several neighbouring fragments, bindings and sheets carry changelog-style asides. They name identifiers that the code does not use, such as recycler_text, recyclerView and getKoinScope. Readers take them for live references and go looking for code that is not there. The comments should explain only why the current code is written the way it is. Behaviour must not change.

In CatalogsFragment, four comments name things the code does not use. The `database` field's note mentions getKoinScope. `observeItems` opens with a remark about viewLifecycleOwner. The inflate call points at recycler_text and the RecyclerTextBinding layout. Another line before `binding.title.let` speaks of recyclerView. Only one of these carries real reasoning: observeItems runs in onCreate, before the view exists, where viewLifecycleOwner would throw, so the fragment itself is the owner, as in the other list fragments. I keep that sentence and reword it to stand on its own. I drop the other three notes outright, because the code already says plainly what it does: KoinScopes.scopeOf(this), R.layout.catalogs_fragment and binding.title. The same kind of note sits in CustomerListFragment, PriceListFragment, PriceItemActivity, several binding classes and the option sheets. Some of those comments also use unclear short names like d1, C1 and h1 where onCreate, onViewCreated or onCreateView is meant, so I fix them in the same pass.

I considered rewriting each note into a fuller explanation. But where the code is self-evident, extra prose only adds another thing to drift out of date. No executable line changes. The useful check is that the module still builds and that the catalogs list still binds its RecyclerView through `title` and still observes items from onCreate without throwing.